When Vault or an economy plugin is missing, the plugin still enables, but /tpwarp and /tpwcreate fail with an error, even for operators who bypass the economy. Typing /tpwarp with no arguments lists the internal Config section as if it were a warp. /tpwarp Config and /tpwarp Config.prefix are treated as real warps, and /tpwremove probably is too. Handled commands also print their usage text. Warps should work without an economy: players who bypass it can create and use warps, and nobody is charged. Only real warps should be listed or matched, and commands should not echo their usage.

Right now TpCommand calls econ.getBalance(p) for every player. Later it calls econ.withdrawPlayer. TpWarp's getEconomy returns null when setupEconomy fails, so without Vault the balance read fails at once. This happens before any permission or bypass check, so even a bypass player hits the error. CreateCommand reads the balance and withdraws the same way. The fix I want is a null guard at each of these calls. With no economy, the balance counts as 0 and no withdrawal happens. A player with tpwarp.bypasseconomy then gets through as normal. A paying player is refused with not-enough-money whenever the cost is above 0. That is the right result when nobody can pay.

The existence check is config.contains(name). Warps share the top-level config with the Config section, so "Config" matches, and "Config.prefix" matches a nested path. The no-argument listing loops over getKeys(false) and so prints "Config" as well. The Config section and the dotted path are not warps and have no world key. I'll treat a name as a warp only when config.contains(name + ".world") is true. I'll use that same test in the listing and in both existence checks, the bypass branch and the paying branch. RemoveCommand needs the same test, so that /tpwremove Config can no longer wipe the settings. I prefer this over a hard-coded skip of "Config", because it also rejects the dotted paths and any other stray top-level key.

Each executor ends with return false, including the early return after the warp listing. Bukkit then prints the usage text on top of the plugin's own messages. The plugin already handles every one of these cases itself, so TpCommand, CreateCommand, RemoveCommand and MainCommand should all return true. I also need to update the TpWarp comments: the one about commands binding and the javadoc on getEconomy. They should say that a null economy now means no balance is read and nothing is charged.

Tests should enable the plugin without Vault. An op should be able to create "home" and teleport to it, and a normal player should get not-enough-money. With the economy present, /tpwarp Config and /tpwarp Config.prefix should give no-warp-found. The bare /tpwarp listing should be exactly DARK_RED followed by "home, ". That pins down that the Config key no longer leads the list.